The shared chrome controls are awkward to call because their parameter names vary. The same button's size is passed as `height`, `buttonHeight` or `size`. Its description is passed as `desc` or positionally. Reduced motion is passed as `reducedMotion` or `reduceMotion`. The clickable corner is passed as `cornerRadius` or `shape`. Every call site has to look up which spelling applies, and mistakes only show up at compile time. Please settle on one name per concept across the chrome components, so the stage player, mini player, sleep timer, track rows and navigation all call them the same way.

In the stage player, the top row has four `ChromeButton` calls: loop, previous, next and queue. Each passes `size = 44.dp` and forwards `surface.reducedMotion` through a `reducedMotion` argument. The column background comes from `chromeGlass(backdrop, surface.light, 28.dp, ChromeGlassPresets.active(), StageFill, interactive = false)`. Elsewhere the same button is called with `desc`/`buttonHeight`/`reduceMotion` in the sleep button, `height` in the track row, and `reducedMotion` in the mini player. So the spelling of one concept drifts between callers. The same drift exists for the corner argument of `chromeClickable` and for the pointer and exported-backdrop arguments of `chromeGlass`.

I am standardising on `label`, `size`, `reduced` and `corner`, and on `pressPoint` and `exportedBackdrop` for the glass. I could add deprecated overloads that accept the old names, but that keeps several spellings alive and leaves call sites inconsistent. Renaming the parameters and updating every caller is cleaner, and named-argument mismatches fail at compile time, so nothing slips through silently. In this file that means switching each `reducedMotion =` to `reduced =`, with `size` already correct. I also drop the explicit `interactive = false` from the stage glass call. I need to check that the glass modifier's signature after the rename either defaults that behaviour to non-interactive or no longer takes the flag. The comment above the column says the glass is created with interactive = false. If the default differs, the stage glass would start reacting to touch and that comment would be wrong.

Behaviour of the buttons themselves should not move. Loop stays gated only on `surface.disabled`. Previous and next still also require `canPrevious` and `canNext`. Queue still takes no `enabled` argument and so follows the component default. The play control is the custom `StagePlayButton` and is untouched. The other callers need matching edits. In the mini player, `miniPlayerSpacing` now takes `maxWidth.value`, and one helper becomes `internal`. In navigation, the colour helpers change call form. Probably a few more files I haven't touched also use the old names, and the compiler will list them.

A test should pin down that the stage row still dispatches "loop", "previous", "toggle", "next" and "queue" with 0.0. It should check that previous and next are disabled at the queue ends while loop is not, and that reduced motion still reaches each button. A check that the stage glass does not respond to press input would guard the interactive default.